Several resource and storage reads are unreliable. A single read call on a resource stream can return fewer bytes than asked for. When that happens, a language file is silently skipped, and packed resource chunks come back partly zero-filled. Streams and record stores opened during loading are not closed when loading fails. The record-store error check can also throw its own exception when an exception carries no message. Reads should return complete data or fail cleanly, failures should release what they opened, and error handling should not crash on a null message.

Today loadLanguage reads the two-byte length header, allocates the body, and makes one inputstream.read(abyte1) call. It keeps the data only if that call returns exactly i bytes. The stream contract allows a short read even when the whole file is present, so a valid language file can be rejected for no good reason. The two chunk readers have the same flaw in a worse form: in.read(t, 0, size) and resourceStream.read(b, 0, size) ignore the return value, so a short read hands back an array whose tail is still zero. Neither loadLanguage nor the catch path of loadBooleans closes what it opened. In loadBooleans the catch then calls saveBooleans, which probably opens the same store again while the first handle is still open. Separately, the catch near line 256 calls exception.getMessage().compareTo(...), which throws a NullPointerException whenever the message is null.

I plan to wrap each stream in a DataInputStream and call readFully. That loops until the buffer is full or throws EOFException. A hand-written read loop would also work, but readFully already exists on this platform and states the intent. DataInputStream adds no buffering of its own, so wrapping the same underlying stream in a fresh one at each call does not consume bytes beyond what is asked. In loadLanguage a truncated file now raises EOFException into the existing catch, so langData keeps its previous value. That matches the comment's promise, which I will reword to speak of a short file rather than a short read. For the two chunk readers, readFully throws on a truncated resource where it used to return partly zero-filled data. How their callers handle that exception still needs a look.

For cleanup, I move the RecordStore and InputStream declarations out of their try blocks so the handles can be reached afterwards. In loadBooleans I close the store inside the catch, before saveBooleans runs. In loadLanguage the stream is closed after the try/catch whenever it is not null, and each close is wrapped in its own empty catch. If the resource is missing, getResourceAsStream returns null, the following read fails inside the try, and the null check skips the close. The message check I rewrite as a constant-string equals, which is null-tolerant. The sound loader should likewise close its input stream when prefetching fails.

The edge cases are these. A store that does not exist leaves recordstore null, so nothing is closed. A record shorter than j probably fails inside the loop and now closes the store before the defaults are written back. A header that claims more bytes than the file holds leaves langData unchanged.

Tests should pin down several points. A stream that returns one byte per read still loads a full language file and full chunks. A truncated language file leaves langData untouched. A missing resource or record store raises nothing from these methods. The failure path of loadBooleans releases the store before saving, and an exception with a null message does not escape.